The crypto currency adapter's view holder is named `CarVH`. The name was carried over from the car price list, so anyone reading the crypto list code is misled about what each row holds. The holder should have a name that matches the crypto currency rows it binds. The other list adapters have similar misleading local names, and they are getting the same clarity cleanup.

`CryptoCurrencyAdapter` declares a nested `CarVH` holder. It looks up `crypto_name`, `lastPrice`, `change24h` and `date`, so it has nothing to do with cars. The adapter's generic type, `onCreateViewHolder` and `onBindViewHolder` all refer to `CarVH`. I'll rename the class to `CryptoCurrencyVH` and update those three places together, because the generic argument and the override signatures have to agree or it won't compile. The holder is nested, so anything outside the adapter that names `CryptoCurrencyAdapter.CarVH` would break. That probably doesn't exist, but I'll search to be sure.

The row still inflates `car_price_row`. Renaming a layout means touching resources and maybe other adapters that share it, so I'm leaving it for now. It's a candidate for its own cleanup. Behaviour doesn't change: same views, same binding through `toString()`, same null parent on inflate. The sibling adapters get matching renames of shadowing or misleading locals (`form`, `offlineForm`, `exchangeRate`, `bundle`). No new test is needed beyond the project building and the crypto list still rendering its rows as before.